Every public entry point on PnSdk carries a stray "2" suffix: signIn2, signOut2, payWithProductID2, appReview2, userCenter2, getAccountInfo2, deleteNotifications2, onActivityResult2 and startWithAppID2. The log lines already print the plain names, such as "signIn(activity)", so the logs and the API disagree. Game code that integrates the SDK has to call the awkward suffixed names. The methods should be callable under their plain names, like signIn, payWithProductID and getAccountInfo. Their behaviour, including the once-per-second sign-in guard, should stay exactly as it is. In-SDK callers, the sample helper and the tests should use the same names.

Today PnSdk exposes its whole public surface under names ending in "2". Inside those methods it calls more suffixed names: DataHelper.setLevel2 and setServer2, PnSdkApi.navigate2 and PnSdkApi.isSigned2. Next to them sit unsuffixed calls like PnSdkApi.getInstance().payment, signOut and init. The verbose log strings already use the plain names: "payWithProductID(activity,...)", "appReview(...)", "signIn(activity)", "getAccountInfo()". The doc comments refer to the suffixed names, for example "the last accepted signIn2 call" and "Same handling as appReview2". I can't tell why the suffix exists. It adds nothing, and it makes the public API disagree with its own logs.

The fix is a straight rename of each public method to its plain name, with no change in behaviour. I could keep the suffixed methods as deprecated forwarders to avoid breaking integrators. But the in-repo callers are few and I'm updating them all, and a second set of names would keep the confusion alive. So I'm renaming rather than aliasing. The collaborators PnSdk depends on are renamed at the same time, so this file switches to DataHelper.setLevel/setServer, PnSdkApi.navigate and PnSdkApi.isSigned. Before I rely on those, I still need to confirm that each one exists under the plain name with the same signature. Otherwise this file won't compile.

I need to be careful about overload and name collisions. PnSdk.signOut calls PnSdkApi.getInstance().signOut(activity), which is an instance method on a different class, so nothing clashes. onActivityResult forwards to FacebookHelper.getInstance().onActivityResult, which is also a different receiver. Inside PnSdk, no existing static method should already be named signIn, getAccountInfo and so on. I'll check that, because an identical signature would be a compile error and a different one could quietly change which method a caller resolves to.

The behaviour has to survive untouched. payWithProductID and the two navigation methods still parse "level" inside a try/catch that only prints the stack trace. They still record the server before the payment or navigate call. The screen keys stay "appreview" and "userCenter" with their exact casing. getAccountInfo still returns null both when the user isn't signed in and when the passport lacks a jwt or uid. signIn still compares currentTime against lastSignInTime in whole seconds from System.currentTimeMillis() / 1000, so a repeated call within the same clock second is ignored. I'll update the Javadoc and inline comments to the new names so they don't point at methods that no longer exist.

Other callers have to change along with this. PnSdkHelper calls startWithAppID, signIn, signOut, userCenter, appReview and payWithProductID. JsBridge calls deleteNotifications, startWithAppID and signOut, and it also uses the related SpUtil.put and PnUtils.getLanguage renames. SignInTest calls signIn, onActivityResult and getAccountInfo, and its class comment names the methods too. I'll search the whole project for "2(" on these identifiers to catch any reflection-based or script-bridge references a compiler wouldn't flag.

For tests, the existing SignInTest already pins the important behaviour once it's moved to the new names. Three signIn calls within one second start only the activity from the first call, and a call after the second boundary starts PnMainActivity again. getAccountInfo is null before the page saves a passport and returns jwt, uid and age afterwards. onActivityResult hands Facebook's result through. I'd also like a check that payWithProductID still records the server and tolerates a non-numeric level. And compiling the sample helper against the renamed API confirms that integrators only need to drop the suffix.